The helper that books a close order for an existing trade no longer fits the current create-trade-and-order command or the trade entity. It needs to build again, keeping its behaviour: refuse to book when the trade has no strategy or no longer exists. Other code in the same module, such as the close service and its tests, also needs to be able to call it, which its private visibility prevents today.

Today `placeCloseOrderCmd` reads `trade.strategy?.uuid` once and builds a `CreateTradeAndOrderCmd`. It passes four named arguments: `sTemp` and `tradeTemp` are lambdas that reload the strategy by uuid and the trade through `QTradeDB`, `text` carries the ident paired with `OrderTextFormat.format(closeOrder)`, and `accountId` comes from `run.accountId`. The command's parameters are now called `findOrCreateStrategy`, `findOrCreateTrade`, `orders` and `account`, as other callers already use them. The trade is probably read through `getStrategy()` and `getUuid()`, so this call site is out of step. I keep named arguments rather than positional ones, because two lambdas of similar shape are easy to swap by position.

I also make the function `internal` instead of private so it stays inside the module while the close code and tests can reach it. The two `error(...)` fallbacks stay as they are, including the case where the uuid is null.

A test should check three things. A trade without a strategy throws before any order is booked. A trade deleted from the database throws the same way. A valid trade books one order, keyed by `ident`, with the formatted close-order text and the account from `run.accountId`.